When the flash-sale detail request fails (for example, "活动不存在"), the detail screen still opens. Tapping the quantity-plus button there still fires a seckill stock-check request for a sale that never loaded. The count buttons should do nothing until a detail has actually loaded.

The flash-sale detail screen loads its data from getSecKillSkuDetail. Its quantity button (activity_product_detail_num_jia) probably triggers checkSecKillSkuStock using whatever sku and activity state the screen holds. When the detail call comes back with a non-zero code, that state is never filled in. The button handler probably does not check for that, so it either sends a stock check for empty or missing ids or crashes on a null field. I want the count buttons to stay harmless when there is no loaded detail. The clean place for that is a guard in the click handler on the loaded detail. Hiding or disabling the views only on the error path would miss other ways the state can be missing.

The minus button probably needs the same guard, so I'll look at its handler too. To pin the behaviour, I'll write a test in this class. It makes the detail endpoint answer once with code 1 and the "活动不存在" message, then starts the activity with the existing detail intent and clicks the plus button. It then asserts that AppRun.last records no checkSecKillSkuStock request. The test also covers the crash case, because a throw during the click would fail it.